The consent manager class that the app injects everywhere is called ConsentManager2. The name says nothing about what the class does, and the trailing "2" suggests an older twin that does not exist. Anyone reading the DI wiring, the view models or the web view screens has to open the class to learn what it is. I want it renamed to something that describes its role. Every holder, constructor parameter, provider and cast should use the new name, so the old one is gone completely. Behaviour must stay exactly the same.

In this screen component's view-model factory, several switch cases pull the consent manager out of a component's analyticsProvider and hold it in locals declared as ConsentManager2. The debug case passes it to DebugViewModel. Case 2 fetches it several times, from the tracking component and from the session component, and passes the copies to EnabledTrackingIfConsentedUseCase, two CheckTrackingConsentUseCase instances and ConsentHolder. Case 3 does much the same, with fewer consumers. The class is imported from app.consent4 at the top of the file. Nothing here depends on the class's name except these declarations and the import.

The problem is the name. ConsentManager2 carries no meaning, and it reaches a long way. It is the type argument of the ub.c_2 analyticsProvider field in ApplicationComponent, and provider case 0 constructs it with new. It also shows up in ConsentHolder's consent field and its consentManager getter, in MainViewModel's aldiConsent constructor parameter, and in the WebPageScreen, NavGraphContent and WebRoute signatures. I'm renaming the class itself to ObservableConsentManager, in the same package, and updating every reference.

I considered leaving the old class and adding the new name beside it, through a Kotlin typealias or a thin subclass, so I could migrate callers bit by bit. That would leave two names for one concept, which is the confusion I'm trying to remove. A subclass would also split the types: the provider is generic and its get() result is assigned to typed locals here, so the declared types have to agree with the provider's type argument. A full rename in one step keeps the DI graph consistent, and the compiler finds every place I miss.

The place that needs extra care is MainViewModel. There, consentChecker.consentManager is cast to the concrete type inside a try, and any exception is treated as not granted. That happens in the OnStoreLocatorBottomTabClick/TabClicked branch and again in OnStoreLocatorConsentFinished. If that cast kept pointing at a stale type, it would fail at runtime without any error, and the store locator would act as if consent were never given. So I'll update that cast deliberately and check for any other string-based or reflective references to the old name. Local names such as consentManager2, consentManager3 and trackingConsentManager are only variable names, and I'll leave them alone to keep the change focused.

Beyond the files I'm touching, I still need to search the rest of the project for the old name. That means the class file itself, any DI or keep rules that might name it as a string, and any tests or fakes that subclass or mock it. The ConsentHolder pattern in this file, where the consent is assigned after construction because the class has no constructor argument, stays as it is. Only the field's declared type changes.

A test should pin down that the store locator consent check still reports granted when the manager returns GRANTED for the ID hard-coded there, and reports not granted otherwise. That test guards the cast. A second check should confirm that the factory still builds the debug view model and the case 2 and case 3 view models, with a consent manager coming from analyticsProvider. Beyond those, a clean compile across all modules is the main evidence that nothing still refers to ConsentManager2.